The chat conversation listener and several other classes (the company profile screen, the job result view holder, the campaign sync task, and more) run their null and equality checks through a project-local helper under app.tasks. Other code relies on the Kotlin runtime's own helpers for the same job. That helper duplicates the runtime's checks and does not name them consistently: the same check is checkParameter in one place and checkNotNullParameter in another. All of these call sites should use the standard Kotlin runtime checks, with unchanged behaviour, so there is one familiar set of checks and less home-grown code to maintain.

Today every callback in ChatMessageListener starts by passing its arguments to Checks.checkNotNullParameter with the parameter's name: the message, update reason, participant and conversation. onMessageAdded does more. It turns the message into a MessageDataItem and calls getClass() on the repository so that a null repository fails right away. It then compares messageData.author with TokenStore.candidateId using Checks.areEqual. If the author is someone else, every tracker in AnalyticsHub.trackers is given the conversation id. If the message is the user's own, the listener works out whether the message list was empty, combines that with the same author comparison, lowercases the boolean's text under Locale.ROOT, checks that result with Checks.checkNotNullExpressionValue, and calls notifyConversationMessage on each tracker.

The helper under app.tasks only restates what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. Its method names are also inconsistent: in the campaign sync task a parameter check is called checkParameter, while here it is called checkNotNullParameter. Readers have to learn a second vocabulary for checks they already know. I want one set of checks across the code, and the obvious choice is the runtime class that the Kotlin side of the project already depends on.

I could keep Checks and turn it into a thin layer that forwards to Intrinsics. That would leave the odd names and an extra layer that does nothing. Since every method used here has a direct counterpart with the same signature (checkNotNullParameter, checkNotNullExpressionValue, areEqual, and checkNotNull with one or two arguments), the cleaner route is to swap the import and the class name at each call site. The argument strings stay exactly as they are, including the "this as java.lang.String)…" messages and parameter names such as "companyProfileId", because those strings appear in the exception text.

The edge cases are mostly about nulls. areEqual is called with messageData.author and TokenStore.candidateId, and either could be null. The runtime's areEqual probably treats two nulls as equal and one null as unequal without throwing, but I should confirm that the local helper behaved the same way. Otherwise the author branch could change for a logged-out user. The exception type thrown by the parameter checks also needs a look: the runtime probably throws NullPointerException, and if Checks threw something else, callers that catch it would behave differently. The lowercase string can only be "true" or "false", so the checkNotNullExpressionValue call is effectively a guard that always passes.

The same substitution has to happen in CompanyProfileFragment, JobPostedViewHolder, CampaignSyncTask, and any other file that still imports app.tasks.Checks. In CampaignSyncTask, checkParameter becomes checkNotNullParameter. After that I still need to search for remaining references before deciding whether the helper class can be deleted. The separate tasks.ObjectChecks import in the sync task is a different class and stays as it is.

A test should pin down that onMessageAdded with a null message still throws and names "message" in the error. For a message from another author, every tracker should get the conversation id. For an own message, notifyConversationMessage should receive "true" when the repository's message list is empty and "false" otherwise. A case where candidateId is null would show whether the equality semantics survive the switch.